The logon/registration code carries misspelled identifiers. The binding LiveData is named isBindgData, and related names elsewhere have similar slips. These typos make the code harder to search and read. Fix the spellings so the names read correctly, with no change in behavior.

In LogonActivity, the observer that sends the code and hides the password rows subscribes to isBindgData on the view model. The KDoc on isBinding also refers to isBindgData. The name is a typo for isBindingData. Because the LiveData is declared in LogonViewModel, I have to rename the declaration and the activity's observer reference together, or the build breaks. I will also rename the local isBindgRes in the view model to match, and fix the comment in the activity.

This is a pure rename, so an IDE-style rename is the right approach rather than adding an alias or keeping the old name. The related typos are in the same spirit: the repositroycls parameter of initViewModel and getMewCodeData in the account-safe screen. Each call site needs the matching declarations renamed, so I still need to check every other caller of those. There is no behavior to test beyond a successful compile. The binding value is still posted before sendCodeReg runs.